The internal error and client APIs carry surface nothing in the driver relies on: parameter, component and message-key getters on ErrorException, an always-zero native error code, a public cancel on the client interface, and a default factory. Trim it so the API matches real use.

Today ErrorException exposes getComponentId, getMessageKey, getParameters and a native error code with a setter. ExceptionConverter passes getNativeErrorCode into the SQLException it builds from an ErrorException, and its key-based path passes 0. I am dropping these, together with cancelOperation on IHiveClient (HS2Client keeps it as a private helper), the concrete createClient and supportServiceDiscoveryMode in HiveServer2ClientFactory, which becomes abstract, and the TIMEOUT case in the converter. Callers of those factory methods and of the dropped converter case still need a look.

In this fetch test, the overlapping-block case casts m_fetchException to ErrorException and searches getParameters for "intersects". That accessor goes away, so the test should check the exception's getMessage instead. It should still pin down that fetching overlapping blocks fails with an error mentioning "intersects". I need to confirm that the message text carries that word without an explicit loadMessage call. Once ErrorException's constructor no longer turns null params into an empty array, loadMessage probably needs a look too.